Building a submission from a user's answers can crash or produce an invalid payload when a regex, reflect, or multiple-choice answer has no selection yet, or when a checkbox answer has no chosen set. Unanswered or partially answered questions should still submit cleanly, as empty answers rather than failures.

When converting each answer into its proto form, the regex/reflect and MCQ/MCQ-reflect branches pass `it.value.singleChosen` straight to `StringValue.of`. That field is probably nullable. If it is null, the call receives null, which the protobuf wrapper will likely reject at runtime or fail to compile against. The checkbox branches use `chosenSet?.map`, which yields null when the set is absent. They then hand that null to `addAllChosen`, which probably throws on a null iterable. So any question the user skipped can break the whole submission.

I'll default to an empty string for the single-choice and regex branches and use `orEmpty()` on `chosenSet` for checkboxes. Each branch then always sets its payload, just with an empty value. The other choice, skipping the builder call entirely, would change the proto's shape and could confuse the receiving side, so I'd rather send explicit empties. Tests should cover one null-answer case per question type: a null `singleChosen` gives an empty string value, a null `chosenSet` gives an empty chosen list, and populated answers come out unchanged.